On the personal information screen, read-only mode (type 2) still lets the user tap the avatar and the gender row, and tapping Save still tries to save. Picking a gender doesn't count as an unsaved change. Coming back from successful real-name authentication also throws away the record of earlier edits. Read-only should really be read-only, and unsaved-change tracking should stay correct.

Right now the read-only setup only disables et_nick_name, et_user_name and sp_gender. iv_avatar and sexLayout stay clickable, so the avatar picker or SexSelectDialog can still open. The Save handler in setRightText goes straight into nickname validation and saving, and never looks at type. I'll disable iv_avatar and sexLayout next to the other fields. I'll also make the Save callback return early when type == 2. Guarding at the handler is more reliable than hiding the button, because it covers any route into it. The gender dialog's listener only calls sp_gender.setText(content). Text edits probably set isDataChange through watchers, but this path bypasses them, so the listener needs to set isDataChange = true itself.

onActivityResult calls initView() after AUTHENTICATION_REAL_NAME returns RESULT_OK so the new real name shows up. initView probably resets isDataChange to false. That would silently drop the user's pending edits, so no unsaved-changes prompt would appear when they leave. I'll save the flag before initView and put it back afterwards rather than changing what initView does, because other callers may rely on the reset. Tests should check that in type 2 neither the avatar nor the gender row responds and Save does nothing. Picking a gender should mark the data as changed. An edit made before real-name authentication should still count as unsaved afterwards.